Model objects cannot yet be used where code expects a document object or the generic base object of the model. The inspector panel types, for example, need to hand back the panel they create as a base object, and document code needs to treat any model object as an object of the document. Every model object should count as both, with a type getter and a copy method for each level, following the same convention the other type levels use. Without this, each hierarchy would have to add the same glue itself, and it would drift.

Today ModelObject extends ModelNode and implements ValueObject, DataObject, ContainedObject, EngineObject and Cloneable. The class comment sets the convention: each type level has a getter that returns getObjectKind() and a copy method that returns copyObject(). That works because ObjectKind implements every type interface, and because the copy is a ModelObject, which implements every copy interface declared at this level. Levels that every model object shares, such as getNodeType and copyNode, live here. Levels that only one hierarchy has go in that hierarchy's own intermediate class. The document-object and base-object levels belong to every model object, so they go here too.

So ModelObject should also implement DocumentObject and BaseObject. It gets getDocumentObjectType and getBaseObjectType, which return getObjectKind(), and copyDocumentObject and copyBaseObject, which return copyObject(). For getObjectKind() to fit those return types, ObjectKind has to implement DocumentObjectType and BaseObjectType as well. I could declare the methods in each subclass hierarchy instead, but that breaks the stated rule and repeats the same four methods. I also update the class comment's list of what is declared here, so it stays the map of the convention.

There is one edge case. A subclass might already declare one of these method names with a different return type, or override copyObject in a way that gives a narrower copy. Those conflicts should show up at compile time, but the widget and view hierarchies still need a look. Callers such as SelectionPropertiesWidget.createBaseObject, which returns a SingleChildContainer, only work if that class is a ModelObject. That probably holds, but I need to confirm it. A test should pin down three things. The two type getters return the same object as getObjectKind(). The two copy methods return a new instance of the same class, not the original. A model object is an instance of both interfaces.